In the notices list, rows sometimes show information that belongs to a different notice. When a notice or order entry has no title, content, express number or date, the row keeps whatever text an earlier item left there as the list scrolls. The notice icon can also stay tappable and open the wrong thing for items that shouldn't react to taps. Each row should show only its own item's data. Missing fields should appear blank. The icon should respond to taps only when the current item actually sets up a tap action.

Right now setNoticeData and setOrderData call setText only when a field is non-null. The old comment in setNoticeData even says a null field skips setText, so the view keeps its existing text. RecyclerView reuses SecondHolder and ThirdHolder instances. A holder that earlier showed an item with a title, content, express number or formatted date keeps those values when it is rebound to an item where they are null. The date has a further case: the formatting branch only runs for a plain numeric string without '-' or ':'. tvTime may therefore be left untouched even when a date exists, and I need to check that path too. In setSecondDetials, a listener attached to ivImage for one item type stays attached when the holder is rebound to another type.

The fix is to reset every bound view on every bind rather than rely on the current item's data. For title, content and express number I add an else branch that sets an empty string. For tvTime I clear the text before the date block, so any path through the date logic that writes nothing still leaves it blank. For the image, I clear the listener and set it non-clickable at the top of setSecondDetials, before the type branches. Any branch that wants a click then re-adds it. Setting a listener probably makes the view clickable again, but that should be checked. I prefer resetting in bind over onViewRecycled because the binding code stays in one place.

A test should bind one holder to a fully populated item, then rebind it to an item with null fields. It should assert that the texts are empty and that the icon is not clickable. A second case is a date with '-' or ':', which should not leave an older time visible.